On the order "not returned" detail screen, two display problems appear after the list is refreshed or scrolled. A goods row with no QR-code records can show another row's codes, because the recycled view keeps its previous inner list. The footer's item count and deposit total stay at the first values loaded and never update after new data comes in. Both should always show the current item's records and the latest totals.

Right now the binding code builds an inner adapter for `recyclerView_qrcord` only when `item.getRecord()` is non-empty. When a recycled holder binds an item with an empty record list, only a new layout manager is set on the RecyclerView, so it keeps whatever adapter the previous item left on it, and stale codes show up. The fix is to clear the adapter explicitly with `setAdapter(null)` in an else branch. I prefer this over always creating an adapter from a possibly empty list: it stays cheap and says plainly that there is nothing to show. The comment that describes this has to change with it.

The footer problem is in `notifyDataSetChange(NotReturnBean mDatas)`. It refills `mGoods` in place, but it never assigns the new bean to the field. The parameter shadows `this.mDatas`, so the footer keeps reading `getTotal()` and `getDeposit()` from the bean given to the constructor. Storing the new bean with `this.mDatas = mDatas` fixes that. The clear-and-refill of `mGoods` should stay, because the adapters hold that list instance. I'll update the footer comment to say the totals come from whichever bean was set last. A test should bind a row that has records, then rebind the same holder with an empty record list and check that the inner adapter is null. It should also call `notifyDataSetChange` with different totals and check the footer text.